The package command currently accepts custom rules, filter files and an issue template. These belong to starting a scan, not to building the package. A `package` invocation that passes `-rules` should be rejected as an unrecognized argument, so users aren't misled into thinking those settings end up in the package.

The PackageActionCliOption enum declares RULES ("rules"/"rules"), FILTER ("filter"/"filter") and PROJECT_TEMPLATE ("pt"/"project-template") alongside the build and translation options. That makes the package command parse and accept them, even though rules, filters and templates are settings for the start action. I'm dropping the three constants so the package command's option set no longer contains them. An unknown flag then falls through to the unrecognized-argument path. I'm not marking them deprecated or ignoring them quietly, because silently accepting them is exactly what misleads users.

Wherever the package builder reads RULES, FILTER or PROJECT_TEMPLATE, those references have to go, probably somewhere in the package action code. The start command's own option definitions for these need checking so they stay intact. A test should run `package -bt none -rules x.xml -o x.zip` through UnrecognizedArgumentCommand. It should assert that the message starts with "Unrecognized argument found: '-rules'. This is not a valid argument for the 'package' command."